The Wednesday timetable fragment is hard to read because of misleading and meaningless names. A doc comment refers to a method called "z" that does not exist. The visibility override calls its parameter menuVisible even though it carries the user-visible flag. The parsing loop uses i1 and attendanceItem for timetable rows that have nothing to do with attendance. The other day fragments are getting the same cleanup. This one should read just as clearly, with its behaviour left unchanged.

Right now the Wednesday fragment fills params in onAttach and again in onCreateView. The doc comment above the params field still says the second fill happens in "z", a name that points nowhere. setUserVisibleHint takes a Boolean named menuVisible and passes it to super. It returns early if view is null, and only sends the GET through LORLERA.converter when the flag is true. In the response handler, each row of the timetable array is read with loop index i1 into a variable called attendanceItem. From it the handler builds a TimetableEntry from teacher, SUBJECT_NAME, the time_from/time_to pair joined with "\n | \n", and theory_practical.

The fix is to rename things only. I will change the comment to say onCreateView, rename the parameter to isVisibleToUser, and rename the loop variables to i and entry. I am keeping every statement as it is. That includes the null-view guard, the condition for sending, the JSON keys, and the separator string. This keeps the change reviewable next to the matching renames in the Monday, Tuesday, Friday and fourth-tab fragments. I considered going further, for example pulling the shared row parsing into a helper. That would change structure and mix a refactor into a naming pass, so I am leaving it out.

Since nothing in the behaviour moves, there is no new edge case. A hidden page still sends nothing. A page that becomes visible before its view exists still waits for onViewCreated. Each true call still sends a fresh GET. A useful test feeds a canned response through the handler and checks that the entries it builds and the stacked time string match what they were before the rename.